From 机构管理, tapping through to 我的机构详情 opens the agent's own agency details, but the page does not show the provider's own information. Extra details such as the region (for example 北京市北京市) should load for the logged-in provider, the same way they load for any other agency. The provider needs to see and check his own agency data.

At present the left button in AgencyManagementActivity routes to /agent/AgencyDetial with DATA_ID set to orgInfo.getId(), along with org_no and is_current_agent. The details screen, through AgencyDetailsPerBaseFragment, probably asks person_fxq_other_info_search for the other info by customer id. So it never gets a usable key for the provider's own record, and fields like the region stay empty. My fix is to pass customer_id from orgInfo.getCustomerId() instead of DATA_ID. I also pass customer_type, "6" when getManageModel() is "0" and "8" otherwise, probably because the details screen picks its fragments and requests by type. I still need to confirm which values the detail activity reads for the own-agency case, and that a null orgInfo still does nothing.

The test pins this down end to end. It opens AgencyManagementActivity as 王五服务商 and clicks leftTextView. It checks that the first fragment of AgencyDetailsActivity is the per-base fragment and that the request sends customerId C000003. Then it waits for mboundView6 to read 北京市北京市.